In the security attendance screen, each student's per-day detail rows can show stale "late"/"early" labels or a leftover name background when a list row is reused while scrolling. Every day should show only its own flags, and a day with neither flag should show blank labels.

SecurityDetailAdapter binds each day row and sets the date. It then branches on reachOver and leaveOver. With both flags set, both labels are shown. reachOver alone hides the leave label. leaveOver alone hides the reach label and changes the name background. With neither flag, nothing is touched. The branches only ever hide views or set text and background, and nothing puts them back. So a recycled convertView keeps whatever an earlier day left: a hidden label, stale "迟到" text, or the changed background.

The fix I prefer is to reset the holder at the start of every bind. Both labels go back to visible, both texts to empty, and the name background to resource 0. The existing branches then only apply their own differences. The alternative is adding else-branches that undo each case, but that is easier to get wrong as cases grow. I'll update the comment to match.

A test should draw one row into a view that a differently flagged row used before, then check the texts. SecurityTeacherAdapter likely needs the same care for its spread arrow.